The pause button should stop working in the boss room once the end-of-stage result countdown reaches 90, so a player cannot break into the result screen. Today the check reads a value that does not follow that countdown, so the lock does not match what the player sees. The test should prove this through real play.

The pause handler in Kongzhi reacts to taps with x>700&&x<771&&y>20&&y<91. It does nothing when npcm.sg.k>=90 and npcm.smallCount>=2, and otherwise switches screens. In ShuaGuai, k is a separate int. The counter that actually advances is jiesuanTimer, which isJiesuan increments. So the guard probably never sees the real countdown. I could keep k and copy jiesuanTimer into it, but two fields for one value can drift apart. Instead I point the guard at jiesuanTimer and drop k entirely. Any other code that reads k then fails to compile, and each of those uses still needs a look. The smallCount>=2 half of the condition stays as it is.

The current test sets k and smallCount by hand, so it only checks the condition against fields it wrote itself. The new test plays a real run instead. It makes the player strong and checks that pause works in the first room (canvasIndex 22), then resumes. It clears rooms until the boss room, checks that pause still works early in the countdown, and resumes again. It then ticks until jiesuanTimer reaches 90, with a cap of 200 ticks, and checks that a tap leaves canvasIndex at 20.